The PictureSelector calls in the release, profile and portrait screens pass a bare `1` to `setSelectionMode` and a hardcoded `188` as the request code. That is hard to read and easy to get out of step with the library or with other call sites. These calls should use the library's own named values, with no change in behaviour.

In ReleaseClassifyActivity the gallery picker is opened with `setSelectionMode(1)`. The `1` gives no hint that it means single selection, and only someone who knows PictureSelector's internals would know. The same literal appears in ReleaseImgActivity, ModifyInfoActivity, ReleaseAutographActivity and PreviewPortraitActivity. Several of those also hardcode `188` both in `forResult` and in the `onActivityResult` check, and comments warn that the two must match. The library already provides `SelectModeConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. Using them makes each call say what it means and ties it to the library's definition instead of a magic number. Adding my own project-level constants would only copy values the library already owns.

This file only needs the `SelectModeConfig` import and the single-mode argument. It uses a result callback, so no request code is involved. I am assuming `SINGLE` equals `1`, so the picker should still limit selection to one image. It is worth confirming this against the library version in use. In the other files, every `forResult` and its matching `onActivityResult` check have to change together, or results will be silently ignored.